Activity result codes across the activities package are passed as bare numbers, for example -1 for "OK". Readers need a comment to decode them, and the numbers can drift from the real constants. Result codes and similar flags should be written with their named constants so intent is clear.

In SwitchCompanyTask, onPostExecute handles a status of 1 by showing a success toast. It then calls setResult(-1, ...) with the company name and ID and finishes the activity. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Unlike some sibling listeners, this one has no comment explaining the number either. Other spots in the package follow the same pattern, and I'm fixing them together: SelectAreaConfirmListener, CouponConfirmListener, PayActivity's check of resultCode, GoodsActivity's 8, and the TYPE extra in DetailClickListener.

The fix is to use Activity.RESULT_OK. This task is a plain class, not an Activity subclass, so the bare RESULT_OK that PayActivity can inherit isn't available here. I'll import android.app.Activity and qualify the constant. The value stays -1, so the callers' onActivityResult keeps working unchanged. The status-0 and null branches don't touch result codes and stay as they are. A test should check that a status-1 response produces RESULT_OK along with the qyComName and comID extras.